In the language row's view binding, the three row views (choiceText, container, radioButton) are declared nullable. Yet bind never hands back a missing one and throws instead. Kotlin callers therefore have to add null handling they never need. The fields should be declared non-null so callers can use them directly.

Right now LanguageItemBinding marks choiceText, container and radioButton as @Nullable. Its own class comment says bind always passes non-null values and throws otherwise. So the nullability annotation contradicts how the binding is actually built. From Kotlin these fields show up as nullable types, and every caller needs ?. or !! for views that are guaranteed to exist. I'll switch the three fields to @NonNull, which matches rootView's existing @NonNull, and reword the class comment so it describes the contract plainly. The constructor and bind logic stay as they are. The annotations on the constructor parameters probably need a look too, so they agree with the fields.

Other bindings in the project are being touched in the same pass, with callers moving to names like titleTextview and machinenameTextview. I should check the Kotlin code that uses LanguageItemBinding for now-redundant safe calls or !!. Those compile, but they leave warnings. A test should check that bind on a layout with all three views returns non-null fields, and that bind throws when one of them is absent.